The promotions test support can only reach rows in a list by their resource ids. The experiences page renders cards whose views we don't know by id, so a test can't tap "Birthday parties" and check that the experience detail screen opens with the right title and description. I want a way to tap an item by its visible text, and a way to print the view tree while working out the layout.

Right now the test support object has waiting and list helpers such as the one that waits until a RecyclerView has at least `atLeast` children and returns them. The offer tests find rows through known ids like textViewOfferName. For the experiences page I don't want to depend on its layout ids. I'll search the tree for a visible TextView whose text matches exactly and skip any subtree that isn't VISIBLE, so hidden duplicates don't match. The text itself usually isn't the clickable view; the card or row is. So I'll walk up the parent chain from the match to the first view with hasOnClickListeners and call performClick on it.

The content loads asynchronously, so the tap first waits with awaitUntil until the text appears, and fails with a message naming the text. If no ancestor has a listener, the `!!` fails loudly, which is fine in a test. I'll also add a dump helper that prints each view's class, id entry name, visibility, size and text. Resource lookup can throw, so it falls back to "?". The experiences test should check that the started intent targets ExperienceDetailActivity and that the detail screen shows the expected title and description.